Debug logging in the canvas classes passes a bare literal 0 as the severity to DropMeLogger's write method. Readers cannot tell which level that means, and the calls break silently if the level numbering changes. Every call should state its intended level by name.

In this splash canvas, the constructor and paint each guard a debug write with the debug flag and call DropMeLogger.getInstance().write(this.getClass(), message, 0). The trailing 0 is a magic number. It probably means the informational level, but nothing at the call site says so. The same pattern repeats across the other splash, volume and purchase canvases, so the fix has to be uniform rather than local.

I'll replace the literal with the logger's named INFO constant. I won't change the logger's signature or add a helper method for info messages, because only the meaning of the argument needs to change, not the call shape. I still need to check that DropMeLogger.INFO equals 0, so that filtering behaves exactly as before. Messages and debug guards stay as they are. A test, if any, should check that these writes still log at the same level.